The credit router has two flaws. Launching the config-URL loading screen from a non-Activity context, such as a service or the application, can fail because the launch differs from the other start paths. The market fallback path also always reports success, even when nothing actually opened. Callers need launches that work from any context and an honest result.

In the branch that launches LoadingConfigUrlActivity, the code copies the extras into the intent, sets the class and calls context.startActivity without adding FLAG_ACTIVITY_NEW_TASK. The other start paths do add it, and Android rejects a start from a non-Activity context that lacks that flag. I add NEW_TASK only when the context is not an Activity. That matches the existing comment's intent and keeps normal back-stack behaviour when the caller is an Activity.

Further down, the else branch calls startMarketAction and then returns true unconditionally, throwing away its result. I return that result directly. Callers that rely on a false return to try something else then behave correctly when the market action and its in-app fallback both fail. Tests should start the loading activity from an application context and confirm that a failed market action makes the router return false.